When a reservation uses the pay-now rate type, the reservation's rate code comes from the pay-now quote, but its rateQuoteId still comes from the pay-later quote. The pairing is wrong. Both values should come from the same quote that rateType selects, so pay-now bookings carry the correct quote id.

In StepFourFragment, after finding the vehicle whose sippCode matches the reservation, the code sets totalsAndTaxes.rateCode from payLaterQuote when rateType is "Pay Later" and from payNowQuote otherwise. It then sets rateQuoteId unconditionally from vehicleList[0].payLaterQuote.id, and a comment states this. For any rate type other than "Pay Later", that leaves a pay-now rate code paired with a pay-later quote id. Anything downstream that uses the two together probably refers to the wrong quote.

I'll pick rateQuoteId with the same rateType check that picks rateCode and update the comment. ExistingCreditCardFragment has the same hard-coded pay-later id, so it needs the matching fix there as well. Anything else other than "Pay Later" still falls to pay-now, same as before. A test should check that a "Pay Later" reservation gets the pay-later id and code, and that any other rateType gets the pay-now id and code.